The base check class now uses a new API, and RateSampler no longer compiles against it. Its constructor, description getter and per-packet handler still use the old names and types. It needs to follow the same conventions as the other checks so the project builds again.

RateSampler still overrides getLabel and onSample and takes a PlayerContext. It passes CheckType.INTERACT and Category.DEFAULT to the super constructor. The base Check class has moved to a shared shape, which the sibling checks (ThroughputMonitor, NoopCommand, KillSwitchCheck and others) are adopting: a CheckContext constructor argument, Category for the check's kind, Priority for its tier, getDescription for the label, and a single tick(PacketFilter) entry point. With @Override on the old method names, this class stops compiling. I rename to the base class's methods rather than adding bridge methods, so every check keeps one consistent entry point.

The mapping is direct. INTERACT becomes Category.INTERACT, DEFAULT becomes Priority.DEFAULT, and the name argument stays strings[nameIndex]. The method bodies stay as they are. Unlike some siblings, this class reads nothing through the context in the part I'm touching, so no accessor swaps are needed there, though I should check the rest of the body. A test should confirm that the class compiles and registers under Category.INTERACT, and that getDescription returns null when tampered is set.